The lifetime-scoped helpers refCountLiveData and refCountObservable hand the active lifetime to callers as an implicit receiver. Call sites therefore have to use `this`, or write things like `val lifetime = this`, to reach it. That is awkward and makes it unclear which lifetime a subscription is bound to. The activation callback should receive the lifetime as an explicit, named parameter next to the change callback, and every caller should be updated to match.

Right now both helpers type the activate block as an extension lambda on Lifetime, `Lifetime.(onChange) -> Unit`. They call it as `cycle.currentLifetime().activate(it)`, or as `lifetimeCycle.currentLifetime().activate(subjectInvoke)` in the observable case. Callers then reach the lifetime through `this`. In ResourceImpl that gives `lts.onChange.subscribe(this, next)`. ArrivalNotificationStatusImpl rebinds it with `val lifetime = this`. Inside an object or class body, `this` is easy to misread as the enclosing instance. Some callers, like getMapOfUserLive, already write `{ lifetime, next -> }`. That form only fits a plain two-parameter function type, so the extension style is also at odds with how code wants to use the API. I'll change the parameter to `(lifetime: Lifetime, onChange: (T) -> Unit) -> Unit` and invoke it as `activate(cycle.currentLifetime(), it)`. The ref-counting and cycle behaviour stay as they are. Only the way the lifetime reaches the block changes.

Every lambda passed to these helpers has to take two parameters now. That covers ResourceImpl and ArrivalNotificationStatusImpl, and any other caller still relying on `this` needs a look. With two explicit parameters and an initial value of null, type inference can end up too narrow. So getMapOfUserLive gets an explicit `<MapId?>`, and a few nullability annotations on LiveData types may need to be tightened alongside. A test should check that each activation gets a fresh lifetime, and that deactivation ends that lifetime so subscriptions made inside it stop delivering.